Row 2 of the settings list, "intelligent power saving", should open its page inside the settings screen rather than as a separate screen. From that page, the user should be able to reach the mode switch and the connection-disabling options, and use the back arrows to return. Setting "disable connections" there at a threshold must actually turn Wi-Fi and Bluetooth off once the battery drops to it. The default night-mode end time should also be 6:00, not 8:00. Tests need to cover the new flow.

Today a tap on row 2 starts a separate intelligent-mode activity. The service side of intelligent saving reads the "Intelligent_Power_Saving" preferences, including "switch_connect" and "connect_threshold". With the page now embedded in SettingsActivity, I want an end-to-end test proving that the embedded page writes those keys correctly and that PowerService acts on them. In the test, I enable Bluetooth through BluetoothAdapter.getDefaultAdapter(), start the service, build SettingsActivity and tap row 2. Then I press settings_forward_button to reach the connection page, click disable_connect_switch, and pick spinner position 1 on disable_connect_spinner.

After idling the main looper, the test asserts that "switch_connect" is true and that "connect_threshold" is 20. Position 1 maps to 20, which matches the mode-switch spinner in the other test. Next, a discharging broadcast at level 20 should find Wi-Fi off in WifiManager and Bluetooth off on the adapter. The level sits exactly at the threshold, so the test also pins the boundary case, assuming the service compares inclusively. I still need to confirm that comparison in PowerService. Enabling Bluetooth first matters: otherwise the final assertion would pass trivially.

The default end hour in PowerService changes from 8 to 6 in every place that reads "night_mode_time_end". That means the existing night-mode test expects the NIGHT_END alarm at 6:00 instead of 8:00. The start-mode toast and the mode assertions in that test stay as they are. Alongside this, the settings tests drop IntelligentModeActivity from the list of launched screens and start at row 3. The intelligent-mode test navigates through settings_forward_button1 instead of a started activity.